TransactionRecord still carries its amount as the old account.Money type. The rest of the code is moving to account.Fare for priced values, FareResult being one example. The record should hold and accept a Fare so callers stop converting between the two types.

Right now TransactionRecord stores its `account` field as account.Money, and the constructor takes a Money as its first argument. Other classes now describe prices with account.Fare. FareResult, for example, pairs a distance with a Fare. So anything building a TransactionRecord from meter or fare data has to bridge the two types, or it simply won't line up. The cleanest fix is to switch the field and the constructor parameter to Fare and leave everything else alone. I'm keeping the field name `account`, and Category, isCredit, tags and isPending keep their types. The documented behaviour stays too: isPending is unboxed on assignment and throws NullPointerException on null, while isCredit stays nullable.

I considered keeping a Money overload and converting inside, but that just keeps the old type alive. Every caller constructing TransactionRecord, and every reader of `account`, probably needs updating, so I'll search for usages. A test should build a record with a Fare and check that `account` returns that same instance. It should also keep asserting that a null isPending still throws.